The filter form needs to know what kind of connection the device has when it opens: Wi-Fi, mobile data, or none/other. Today the network helpers only say whether an internet connection exists. The form's shared state has to record the connection type, which this gap makes impossible.

Today NetworkUtils only has an internet check, which asks the ConnectivityManager for the active network's capabilities and tests NET_CAPABILITY_INTERNET, plus checkConnection, which tells the user when the device has no connection. Nothing reports which transport is in use. The filter form's shared state needs a connection type recorded when the form opens, so I want a small static helper that returns an Int: 1 for Wi-Fi, 2 for mobile, 0 for none or any other transport.

I reuse the same lookup the internet check already does: get the capabilities of activeNetwork, return 0 if there are none, and then test TRANSPORT_WIFI before TRANSPORT_CELLULAR, so a network that reports both counts as Wi-Fi. The helper is marked @JvmStatic because the form code probably calls it from Java. A test should cover four cases: no active network gives 0, Wi-Fi gives 1, cellular gives 2, and something like Ethernet gives 0.